The same view helpers, `setVisibleFromBoolean`, `setLinkMovementListener` and `setHtmlText`, are reached through several different holders, and the Kotlin bindings call them in plain static style. These helpers should live in one consistent place and be called as view extensions, so the binding code reads uniformly and stops depending on scattered helper locations.

In this binding, `executeBindings` calls `setLinkMovementListener(this.mUrlText, this.mCallback46)` on the full-rebind path and `setVisibleFromBoolean(this.mContainer, isName)` when `mDirtyFlags and 49L` is nonzero. Both pass the view as the first argument. Elsewhere the Java bindings reach the visibility helper through `app.support.lazy.ViewExtensionsKt`, `support.ViewExtensionsKt`, `ViewBindingsKt` and even `ImageLoader`. Consolidating on `app.ui.ext.ViewExtensionsKt` means the Kotlin callers switch to receiver syntax, `this.mUrlText.setLinkMovementListener(...)` and `this.mContainer.setVisibleFromBoolean(isName)`. Java callers keep the static form with the new class name.

The dirty-flag conditions and arguments stay exactly as they are. Only the call form changes, so behaviour should be identical, provided the extension functions keep the same semantics. I still need to check how a null boolean is handled, since one Java caller comments that null can be passed. Imports in this file need a look so that the extension resolves and no stale static import is left behind. A test should confirm that the container's visibility still follows `isName` and that link clicks on the URL text still reach `mCallback46`.